AirActivity registers a receiver for "android.intent.action.air" in onCreate and never unregisters it. After the screen is left, the receiver stays registered and still holds on to the destroyed activity, so the activity leaks. The receiver should stop receiving once the activity is destroyed.

Right now onCreate builds mReceiver2 as a local anonymous BroadcastReceiver and registers it with an IntentFilter for "android.intent.action.air". Nothing keeps a reference to it, so nothing can unregister it. It stays alive with the destroyed activity captured inside it, and a broadcast AirTask sends after storing data can still reach a dead activity. The fix is to make the receiver a field and unregister it in onDestroy before calling super. It is registered in onCreate, so onDestroy is the matching place to release it. Moving registration to onResume/onPause would change when updates arrive.

The registration is unconditional in onCreate, so the field is set whenever onDestroy runs. Unregistering should therefore not throw for an unknown receiver. The sibling activities that register receivers in onCreate need the same handling: Value, MH_AQIActivity and CurrentTimeReportActivity, which has two receivers. A test should show the receiver is no longer registered after the activity is destroyed.